The view-id holder inside SdkResources is called IdRes2. The name says nothing about what it holds, and the "2" suggests a second copy that doesn't exist. Readers of the activities (feedback main/mine, problems main/edit/mine, image select) can't tell at a glance that these are layout view ids. The holder should get a descriptive name that matches the existing LayoutIds and StringRes naming, and every screen should keep finding the same views.

Each activity currently looks up its views through SdkResources.IdRes2. Some files import the nested class directly, like FeedbackMineActivity, FeedbackMainActivity and ImageSelectActivity. Others qualify it fully, like ProblemsMainActivity, ProblemsEditActivity and ProblemsMineActivity. The ids are ordinary ones, such as titleBack, titleBar, myFeedbackButton, problemTypeList, feedbackListView, emptyView and editFeedbackView, so the odd name is the only problem. I'll rename the nested class to ViewIds so it sits naturally beside LayoutIds. I'm choosing a rename over keeping IdRes2 as a deprecated alias, because an alias would keep the confusing name alive.

This is a pure rename, so the field names and the views they resolve to must stay identical. Every reference has to move in the same change or the build breaks. That means the import lines, the fully qualified uses, and probably other files that use IdRes2, such as adapters, custom views and the rest of ImageSelectActivity, which I still need to grep for. No behaviour should change. The check is simply that the project compiles and each screen's title bar, back button and lists still bind as before.